The WMA check-in screen's callback code has fallen out of step with the rest of the app. It still points at old dialog classes, an old dropdown adapter type and old top-level utility helpers, so it probably no longer compiles. Even where it would run, it casts the spinner's adapter to the wrong type. Zone filtering also works on the list of parent zones rather than on the events inside them. The filter button, the forced parent-zone picker, the selected spinner value and zone filtering should all work again against the current dialogs, adapter and helpers.

`WmaCallback` is one class that switches on `type` to handle several observers and clicks for `WmaCheckInFragment`. Type 0 opens a filter dialog from the filter view. Type 1 rebuilds the zone-filtered list, starting from `viewModel.allEvents.value?.toList()`. Another branch takes a fresh list of `WMAParentEvent`, copies the spinner's selected id into `searchText` and publishes the events. When the config forces it, the parent-zone dialog opens once. Each of these touches something that has moved. `WmaFilterDialogFragment` and `WmaParentFilterDialog` are the wrong dialogs now. The spinner is cast to `DropdownAdapter`. `formatDate`, `logAnalyticsEvent` and `toDate` are imported as top-level functions.

The fragment already imports `CodeTableSpinnerAdapter`, so the spinner probably holds one. The old `DropdownAdapter` cast would then fail even if it compiled. I switch the cast and keep reading `selectedValueId` from it. The parent picker is now `LocationSearchFragment`. It inflates the parent-filter layout, filters its results list by location name and, on a pick, calls `setLookupAndEvents` and `setEvent(null)` before dismissing. So I show that instead, keeping the "WMAParentFilterDialog" tag and the `parentFilterDialogShown` guard. The filter button opens `WmaEventsFragment`, again keeping its tag. The utility helpers now live on `CommonUtils`, so I import them from there. The unused `android.util.Pair` import goes.

The real behavioural fix is in type 1. `allEvents` holds `WMAParentEvent`s, but the filter steps work on `List<WMAEvent>`. `toList()` only copies the parents; it never reaches the events under each zone. I could inline a loop over each parent's children here. Instead I use the shared `flattenEvents` helper, so this path and any other caller flatten the same way.

I wrap the call in `?.let` so that a null `allEvents` still leaves the `Ref` holding null, as before. Nothing else about the `Ref.ObjectRef` handoff to the coroutine changes. The "root" parent name still means no selection and keeps the unfiltered list, now the flattened one. An empty parent list, or parents with no children, should give an empty list rather than null. I need to confirm that against `flattenEvents`. The branch that publishes events still bails out on an empty list, and its `events!!` still assumes non-null input.

Other files move with this. The fragment drops `SuspendTaskContinuation` and collects the WMA sync worker's flow directly. It also maps customer ids with `mapNotNull`. `LocationSearchFragment` gains its results list and selection observer. I still need to check that `flattenEvents` and `WmaEventsFragment` resolve from these imports.

A test should pin down several things. Filtering by a named parent zone works on the child events, not the parents. A "root" selection keeps every child event. A null `allEvents` leaves the list null. When the forced-parent-filter config is set, check-out is unavailable and no refresh is running, `LocationSearchFragment` opens exactly once. The spinner's selected id must reach `searchText` without a cast failure.